The audio call screen still sends its backend requests over plain HTTP. That covers connecting a call, charging for it, reading the balance, ending the call and fetching the video id. All of these carry the user's token and money-related data. They should go over HTTPS instead, matching the rest of the app's API calls, so that call setup, billing and teardown keep working where cleartext traffic is refused.

TRTCAudioCallActivity builds five OkHttp POST requests with Request.Builder, one each for video_v1_videoConnect, video_v1_moneyExpend, video_v1_getMoney, video_v1_videoOver and video_v1_getVideoId. Each URL is a hard-coded string starting with the http scheme, and each adds the "token" header and a body. Other screens, such as NA01_fragment and Details_Activity, are moving their endpoints to https at the same time. If this activity stays on http, the call flow is the odd one out, and it probably fails wherever the platform or the server refuses cleartext. The fix is to change only the scheme to https in each of the five literals. I keep the host, the double slash before "rest", the token header and the POST body as they are, so the server sees the same paths as before. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor across many files. For now I keep each edit minimal and consistent with the other files.

I still need to check whether a network security config or manifest flag allows cleartext. Once nothing uses http it may no longer be needed, but removing it is a separate decision. I also need to search for any remaining http literals in this activity and in the files not yet touched. A test should confirm that every request this activity builds has the https scheme and that the path and token header are unchanged.